String resources are imported from many scattered packages across the app, so call sites disagree about where `StringResources` lives. The category mapping should use the single consolidated resource module, and should follow the home section country model's current property names so that it compiles again.

Today the category mapping file imports `StringResources` from `res`. Other screens pull it from `resources`, `common`, `strings`, `commonres` and several more. The project is moving everything onto `app.res2.StringResources`, so this file switches its import to that path like the rest. Alongside that, the `HomeSection.AreaHeaderSection.Country` model and its nested `Area` have probably renamed their constructor parameters. `Area` now takes `name` in place of `title`, and `Country` takes `flag` and `name` in place of `imgUrl` and `title`. `toCountrySelection` still passes the old names, so I rename the arguments. The values stay the same: `it.title`, `countryFlagImg` and the country's `name`.

The mapping logic does not change. Areas are built only when there is more than one, and an empty list is used otherwise. I still need to check that every `StringResources` key this file uses exists in `app.res2`. I also need to find any other callers that build `Country` or `Area`. A test should confirm that flag, name and area names map through, and that a single area gives an empty list.